Parsing a Wi-Fi scan reply does not compile. The device-type lookup's result is stored as plain text, but the lookup gives a device-type value. I want the parsed type kept as that value so discovered Wi-Fi devices carry a proper type, not a loose string.

In interpretarRespostaVarredura, NETDispositivoWifi splits the scan reply by position. It takes the MAC from bytes 0 to 6 and the device IP from bytes 10 to 14, and looks up the device type from byte 15 through DISPOSITIVOWIFI.Companion.getTipoDispositivo. The local tag is declared as String. The lookup probably returns a DISPOSITIVOWIFI value, so the assignment does not type-check. I could turn the result back into text with its name, but that throws away the typing the lookup provides, and every later comparison would go back to matching strings. Declaring tag as DISPOSITIVOWIFI is the direct fix.

Next I have to follow tag to where it is used. That is likely the SDispositivoWifi that the method builds, plus any code that reads its type. Those places must accept the enum instead of a String. I also need to check what getTipoDispositivo gives for a byte it does not recognise, either null or a default, so an unknown device cannot crash the parse. A test should pass in a reply array with a known type byte at index 15 and assert the resulting device's type. A second case should use an unmapped byte.